ZDNotificationShareAccountMeta does not serialize cleanly with the plain annotation. Its constructor takes a seen mask, which is not a stored property. Its child serializer list relies on an unclear factory. It should encode and decode through its own explicit serializer, with users as a plain list of strings and a missing users key decoding to an empty list.

Today the class is marked plainly @Serializable. Its primary constructor takes seenMask and users, but only users is a property. It is set to an empty list when bit 0 of seenMask is clear. That shape does not fit what the plugin expects for a generated serializer, where constructor parameters map to properties. The companion's childSerializers also holds a lazy UserSerializerFactory(1). What that yields is unclear from here, so its element type is not obvious to a reader. I'll point the annotation at a dedicated NotificationShareAccountMetaSerializer instead. That serializer still has to be written or checked. Its decode must set bit 0 only when users is actually read. I'll make the child serializer an explicit ListSerializer(String.serializer()), still lazy with PUBLICATION mode.

I'm not reworking the constructor into properties, because the seen-mask contract, including its documented bit 0 meaning, stays as it is. ViewListItem also probably moves to an explicit serializer, so the two should follow the same pattern. Tests should cover three things. A round trip with users present should keep them. A payload without users should decode to an empty list. An empty list written out should read back as empty.